The JSP page that builds the info-type tree opens a database connection and only releases it after the query block completes. If anything in that block throws, the connection is never returned, and repeated failures can exhaust the pool. The connection should be released on every path, normal or exceptional.

Right now the page calls DbFactory.getConnection() into cn, then works out clientId from SessionHelper.getClientId2(request), runs the statement, iterates the result set, and closes rs and ps. Only after all that does it call DbFactory.closeConnection(cn). The surrounding generated code catches Throwable, but that catch sits outside this block, so an exception from the query, the loop or the out.write calls skips closeConnection and leaks the connection.

I'll wrap everything after getConnection in a try and move DbFactory.closeConnection(cn) into a finally. Acquiring outside the try keeps me from closing a null connection if getConnection itself fails. The outer catch stays as it is. rs and ps are still closed only on the normal path. Whether closing the connection also releases them depends on the driver, so that probably needs a separate look. A test should make the query throw and check that closeConnection still runs.